Four served-content tests (content download, chat questions, beard journey and advice feed) each start a local server and each write their own cleanup, and these cleanups have drifted apart. Two reset the remote configuration and guard against a missing server or preferences. The other two do neither, so a test that fails early hits a null in cleanup, which hides the real failure and leaves the server running. I want one shared, consistent setup and cleanup for every served-content test, so no state leaks between tests that share a process.

Right now every one of these test classes holds `server` and `discovery` fields. Each test body starts `LocalServer.start(0)` itself and stores the `SharedPreferences` that `startWithServedContent` returns. Each class then has its own `@After`. In `ChatQuestionTest` and `BeardJourneyTest` that `@After` clears `ConfigurationCache`, runs `DashboardFlowTest().tearDown()`, and only removes `serverUrl` and stops the server when they are non-null. `ContentDownloadTest` and `AdviceFeedTest` skip the configuration reset and call `discovery.edit()` and `server.stop()` unguarded. So if an assertion or `startWithServedContent` throws before `discovery` is assigned, cleanup throws a NullPointerException on top of the real error and the server is never stopped. Separately, a `beardstyleplanner` entry left in the configuration cache by one class could reach the next class in the same process whenever the cleaning class isn't the one that ran.

I'll make a single JUnit `ExternalResource` rule, nested in `ContentDownloadTest` because that class already owns `startWithServedContent`. Its `before()` starts the server. Its `after()` clears `ConfigurationCache`, runs the dashboard teardown, removes `serverUrl`, and stops the server. A rule suits this better than a shared base class. The tests keep their own runners and annotations, and a class can combine this rule with others. `AppStartTest` is getting its own sign-in rule in the same spirit. Because the rule owns the server, the server always exists when `after()` runs, so the null guards are no longer needed.

The preferences are the tricky part. If I keep passing them in from the test, the rule depends on the test reaching `startWithServedContent`, which brings back the early-failure problem. Instead, the rule reads them from the app's service discovery with `ReflectionHelpers.getField(..., "prefs")`. That makes cleanup independent of how far the test got. It does rely on `MeldaNiaMaleApplication.getInstance()` and its service discovery being available when `after()` runs. That is probably true under Robolectric, but I'll confirm it. The field name `"prefs"` is a string, so a rename in service discovery would only show up when the tests run, not at compile time. It's worth a look at that class. Once the tests stop using the return value of `startWithServedContent`, I should check whether it still needs to return the preferences at all.

All four classes have to switch to the rule and take `content.server` in place of starting their own server. Their now-unused `SharedPreferences` imports can go. The existing tests should pass unchanged. The important check is that they also pass when run together in one process in any order, with no leftover server URL, configuration flag or dashboard state. A test that fails before calling `startWithServedContent` should report only its own failure.